The damage-roll expressions in the fight screen are cluttered with redundant casts to double, which makes the formula hard to read. Simplify them for both the player's hit and the animal's hit, with the rolled damage values staying exactly the same.

In FightFragment, both attack paths roll damage as 90% of the base attack plus a random bonus of up to 20%. The player's attack comes from Player.calcAttack and the animal's from animal.getDamage(). Each expression casts the int atk to double before multiplying by 0.9d and by 0.2d. Those casts add nothing: in Java, multiplying an int by a double literal already promotes the int to double. The nested parentheses hide what is a short formula.

I am dropping the explicit (double) casts and keeping the double literals, the outer (int) truncations, the +1 on the nextInt bound and the rest of the surrounding logic. Results must not change, including for small atk values where (int)(atk * 0.2d) is 0 and nextInt(1) always returns 0. A test with a seeded Random should pin down identical calcatk values before and after, for a range of atk values including tiny ones. No other code needs to change.